On the package-service settings screen, each package switch consults the other package's server flag. Turning on the voice switch (s1) checks the words flag, and turning on the words switch (s2) checks the voice flag. So a switch can be wrongly treated as already on, or left untracked. Also, a "关闭开关" event arriving when no switch was just turned on can crash the screen instead of leaving the switches alone. Each switch should follow its own flag, and such an event should be ignored safely.

In the s1 listener, the code tests words_switch_margin to decide between setting isLo1 and recording temp = "1". The s2 listener tests voice_switch_margin for isLo2 and temp = "2". The flags are crossed. When the voice package is on and words is off, switching voice on (or having it set from the server) goes down the temp path, and later a "关闭开关" result can turn the wrong thing off. I'll swap the two flags so each switch reads its own margin, and fix the comment that names the flag. The result handler calls temp.equals("1"). If temp is null because no switch recorded itself, that throws. I'll reverse the comparisons to "1".equals(temp) so a null temp is just ignored.

A test should set the words flag to 0 with voice on and open the package screen. It should assert s1 is checked and s2 is not, post "关闭开关", and check that s1 stays checked. Then it should turn s2 on and commit the price.